When the storage permission request with code 200 is answered in the class-making screen, nothing happens. The activity forwards the result, but the presenter never hears whether permission was granted or denied. The follow-up action or the denial handling should run once the user responds.

MakeClassActivity already overrides onRequestPermissionsResult and hands the result to PermissionGen.onRequestPermissionsResult(this, ...). PermissionGen calls annotated methods on the object it is given, which here is the activity. The activity has no methods marked for request code 200, so the answer is dropped. The presenter's doSomething and doFailSomething, which probably hold the real work and the failure handling, are never reached. I could pass the presenter to PermissionGen in place of the activity. But the request is made and answered through the activity, so I keep the forwarding as it is.

I will add a @PermissionSuccess(requestCode = 200) method that calls presenterlmpl.doSomething and a @PermissionFail(requestCode = 200) method that calls presenterlmpl.doFailSomething. The odd name presenterlmpl stays as it is. WebActivity needs the same pair of callbacks. SetActivity needs the forwarding override. I should check that presenterlmpl is set before the callback can fire. A test should grant and then deny code 200 and check that each presenter method runs exactly once.